The letters list screen's fragment should build against the current API of its screen state and its collection helpers. It still calls an old factory for the starting state, an old copy entry point and an unclearly named list-conversion helper, and one composable call passes its composer argument without the type it expects. The screen must start from the standard default state. Showing items, enabling the button and toggling progress must each still replace only their own field. Without this the screen cannot be built or used.

Right now the constructor seeds `stateHolder` from `LettersListScreenState.Companion.initial()`. The three setters go through `LettersListScreenState.copy$default` with masks. Mask 6 replaces only the items list, mask 5 only the enabled flag, and mask 3 only the progress flag. The other arguments are placeholders. `showItems` turns the incoming list with `dw.a_2.j((Iterable) items)` before storing it. The state class now exposes its default state and its mask-taking copy under different names. The neighbouring screens already convert lists with `BottomActionsKt.bottomActions`, for example the branch list in the order screen. So I want these calls to point at those members instead of the stale ones.

I keep the calls shaped exactly as they are, with the same argument order, placeholders and masks. I don't rewrite the setters as plain constructor calls. The mask form is what keeps each setter from clobbering the other two fields, and changing the shape would risk shifting which bits mean "keep". I also need to confirm that the renamed copy keeps the same bit meaning, where a set bit keeps the current value. I need to confirm the list helper returns the collection type the state's items field expects. In the composable block, the composer passed into the inner content call gets an explicit `androidx.compose.runtime.Composer` cast, probably so the call matches the expected parameter type. Other screens are moving to new names at the same time, so nothing shared should be left on the old ones.

A test should check three things. First, a fresh fragment's state equals the default state. Second, `showItems` changes only the items while keeping the enabled and progress values. Third, `setButtonEnabled3` and `setProgressVisible` each touch only their own flag, including when they are called one after the other.